The add-first-bank-card screen no longer compiles against the renamed view bindings and event types. The toolbar title is still reached through the old binding field. The screen should build again, keep showing the "add" title, and handle view-model events the way the other payment-method screens do.

PaymentMethodsAddFirstBankCard.init sets the header text through binding.toolbar.title. The payment-method screens are being moved to renamed binding accessors: the sibling fragments now reach the header as binding.includedBinding.title. That old access probably no longer resolves on ComposeFooterBinding. So I point the title assignment at includedBinding and keep the R.string.add text, the observeState/observeEvent wiring and the Compose content exactly as they are.

The event side also needs attention. onEventFired receives the view model's events. The other SIBS screens now import app.nav.mbway.ShowErrorMessage aliased as AddSibsEvent. I'll use that same alias here so the existing event-handler signature keeps compiling, instead of rewriting the handler to the new type name. That keeps the screens consistent. I should still check that the ComposeFooterBinding layout really exposes includedBinding. A quick check should confirm the screen opens with the "add" title and still reacts to error events.